The Mintegral interstitial adapter still reports events with the old platform and ad-pair identifiers. It also implements the old readiness method name. Other adapters now report supplier and placement IDs and expose availability under the new base-class contract. This adapter needs to match so its events and SDK availability check keep working.

Right now `reportStatus` builds an `EventReporter.EventBuilder` with the status code, `getPlatformId()`, `getAdPairId()` and SDK version "10.2.4". It then sets the block id to empty for "03" and "04" and to `ourBlockId` otherwise. The adapter also overrides `isReady()` to return `MintegralSdkHelper.isAvailable()`. The Toutiao and Sigmob interstitial adapters are being moved to `setSupplierId(getConfig().getSupplierId())`, `setPlacementId(getConfig().getBlockId())` and an `isAvailable()` override. So this adapter would probably stop compiling, or report the wrong fields, if it stayed as it is.

I'll rename the builder calls and the override and leave everything else alone: the event code, SDK version and the "03"/"04" blank-block-id rule stay. It's worth checking that `BaseInterstitial` really declares `isAvailable()` so `@Override` holds. A test should confirm that reported events carry the supplier id and the config's block id as placement id, with the block id still empty for "03"/"04". It should also confirm that `isAvailable()` reflects `MintegralSdkHelper.isAvailable()`.